When a user adds a new custom track from the "my tracks" list, the track probably does not appear right away in every case. The list should refresh as soon as the host activity reports a successful add, so the new track shows without leaving and coming back.

Right now MyTrackListFragment reloads its tracks only in onResume, on the assumption that returning from the add screen always resumes the fragment. The host CustomTrackListActivity hears of a successful add through its own result. Per the comment I am adding, it passes on only that success to the fragment. So the fragment should react to onActivityResult rather than count on resume ordering alone. I reload the list there and leave onResume alone, so the list still refreshes after a test and on any other return.

Inside onActivityResult I do not check requestCode, resultCode or the intent data. The host has already filtered for a successful add, and the data is not needed. I guard on localTrackListAdapter not being null, because the result could arrive before the views and adapter exist. The class comment needs an update to describe both reload triggers. A test should pin down that after the host forwards a successful add, the new track appears in the list, and that a result arriving before setup does not crash.